Local variables in the icon-builder functions have opaque numbered names like n0, n1, brush1 and pathBuilder0. This makes the generated icon code hard to read and compare across files. They should get descriptive, consistent names, with no change to how any icon renders.

In shopifyShape0Part0, the node list from the PathBuilder apply block is stored in a local called n0. That value is then passed as the first argument to scope.addPath. Sibling icon files use the same numbered style for their variables: n1, brush2, brush3, pathBuilder1, color2. So reading one shape function means decoding counters that only make sense relative to other functions. Each of these locals exists only inside its own private function, so nothing prevents every function from reusing one clear name. I'm renaming n0 to pathBuilder to match the convention the other icon files are moving to. Strictly speaking the value holds the nodes list, not the builder, because .nodes is called inside the expression. A name like pathNodes would be more accurate, but I'm keeping pathBuilder for consistency across files.

The rename is local. The declaration and its single use in addPath must change together. Nothing else in the function needs to change, including p0f and the fill type. For a test, I'd check that the icon builds and renders identically: same path data, the NonZero fill type and the black fill.